The IM session service still does its network-availability check and schedules its connect-and-login task through small helpers in the `unnamed` package, while the rest of the IM layer is moving to the shared mmutil utilities. We want the session service to use the common network and threading utilities, so behaviour is uniform across the IM code and the ad-hoc helpers can eventually go away.

Right now PbBaseSessionService bails out of its login attempt when ImNetwork.isNetworkAvailable() reports no network. Otherwise, once it passes the logged-in, authenticated and in-progress checks, it sets mLogining and hands IMConnectAndLoginTask to ImTaskRunner.execute with ThreadUtils.TYPE_RIGHT_NOW. The TYPE_RIGHT_NOW constant already comes from ThreadUtils, so the wrapper adds an extra indirection to the same scheduler type. PbBaseConnectionManager is also switching from ImNetwork.isConnected(ImContext...getContext()) to NetUtils.isNetworkAvailable(). If both classes call the same NetUtils check, the connection manager and the session service cannot disagree about whether the network is up.

So I swap in NetUtils.isNetworkAvailable() and ThreadUtils.execute directly, and drop the two unnamed imports. ImLoginState and ImPreferences stay, because they are still used. I keep the early-return order and the mLogining flag exactly as they are. The thing I need to confirm is that ThreadUtils.execute takes the same (type, Runnable) shape and runs TYPE_RIGHT_NOW tasks right away, and that NetUtils needs no context argument here. I also rewrap the onBind Javadoc while I'm in the file. A test should show that with no network no login task is queued, and that with the network up and the session not yet authenticated exactly one IMConnectAndLoginTask runs.